A TPA request that times out currently does its expiry work on the AWT timer thread rather than the server thread. That thread edits the pending-request map and sends the "Request-Expired" message while the server thread may be running commands that use the same map.

There is a second bug. If the same sender asks the same target again before the first request's timer runs out, the old timer still cancels the newer request early, because it only checks who sent the pending request.

Expiry should happen on the server thread, and only the target's latest request should ever expire. TPA Here needs the same fix.

When a request is made, the command starts a Swing Timer whose ActionListener runs on the AWT event thread. That listener checks `PureTpa.tpas.get(tpaTarget) == player`, sends the expiry message and removes the entry. All of this happens off the server thread, which also reads and writes that map when commands run.

The sender check also cannot tell two requests from the same sender apart. Say A asks D, D accepts, and A asks D again. The first timer still sees A as D's pending sender, so it expires the new request early. The TpaHere code has the same shape for `tpaheres`.

I'll keep the Swing timer. Inside its callback I'll do nothing except pass the work to `Bukkit.getScheduler().runTask(plugin, ...)`, so the map changes and the message run on the thread that runs commands.

To tie a timer to one request, I'll keep a static map from each target to the listener of its latest request. The command puts the new listener into that map just before starting the timer. The scheduled task expires the request only if `expiries.remove(tpaTarget, this)` succeeds and the pending sender still matches. Inside the lambda, `this` still refers to the anonymous listener, so identity works. Both the put and the remove happen on the server thread, so a plain HashMap will do.

When a request is accepted or denied, its entry stays in the map until a newer request replaces it or its own timer clears it. That is harmless, because the sender check still guards the expiry.

TpaHere needs its own map and the same handoff. The tests should pin down three things. First, the expiry output is printed by exactly one thread. Second, an old timer leaves a newer request from another sender alone. Third, it also leaves a newer request from the same sender alone, for both tpa and tpahere.